Opening one medical-beauty service's detail page, then another, briefly shows the first service's details before the second one's load. The same stale-data flash happens on the hospital, doctor and case detail screens. Each item should only ever show its own cached data, and never a different item's.

In onMedicalBeautyDetailsData the request runs with FIRST_CACHE_THEN_REQUEST under the fixed cache key "Main_MedicalBeauty_Data". Any stored body reaches onCacheSuccess before the network result reaches onSuccess. The key ignores id, so every detail request reads and overwrites the same entry, and whatever was cached last, probably for a different service, is rendered first. The fix is to append dataMap.get("id") to the key so each id gets its own entry. I keep the caching mode rather than turning caching off, because cache-first display is still wanted. The comment above the call also needs updating.

Everything else that reads this entry has to switch too. YMedicalBeautyAllFragments.onUserVisible calls CacheManager.getInstance().get("Main_MedicalBeauty_Data", ...) and must use the same prefix plus medicalId, or it will miss the cache. The hospital, doctor and case presenters share the same flaw and get the same fix. A test should open two different ids in a row and check that the second page never receives the first one's cached bean.